The drawing code that places profile markers and the confidence-interval band is cluttered with casts to int that do nothing, because the value being cast is already an int. They make the long coordinate expressions harder to read, and they raise redundant-cast warnings in the IDE and in static analysis. The same pattern turns up in the thumbnail viewer and the point plotter. I want these expressions cleaned up so that the code reads plainly and the warnings go away. Nothing drawn may change: every marker, band and thumbnail must land on exactly the same pixels as it does today.

The marker-drawing branches in GraphicProfile compute offsets such as `(int) Math.round(8)` and `(int) Math.round(IDENTIFIER_SIZE / 2)`. The confidence band's y coordinate uses the same form. Java has no `Math.round(int)`, so the int argument widens to float and `Math.round(float)` is chosen, and that overload already returns int. The outer cast is therefore a no-op, and the analyzer flags it as redundant. `IDENTIFIER_SIZE / 2` is integer division, so it produces an int before the call as well.

I'll keep the cast wherever it actually narrows a value. Expressions like `(int) Math.round(yPosition - 8)` or `(int) Math.round(yValue)` take a non-int operand, probably a double, and `Math.round(double)` returns long. Those casts are required, and removing them would fail to compile. The change therefore strips only the inner casts that wrap `Math.round` of an int, and it leaves every outer one in place. In the EMPTY_CIRCLE, EMPTY_SQUARE and default branches, the subtraction `yPosition - Math.round(IDENTIFIER_SIZE / 2)` still promotes to the type of `yPosition`, and the outer round-and-cast turns it back into an int, just as it does now.

The code invites a deeper rewrite: drop `Math.round` on int literals altogether and write `8` or `IDENTIFIER_SIZE / 2` directly. It could also replace the hard-coded 8 with the constant everywhere, since the comment says the two must match. That is a tempting tidy-up, but it goes beyond removing dead casts, and it is harder to review as strictly behaviour-neutral. I'll keep this pass purely mechanical: same calls, same arithmetic, fewer casts. That way anyone can check it by eye.

On edge cases, widening an int to float is exact only up to 2^24. For the small constants and marker sizes here that is irrelevant. In any case, removing a cast doesn't alter the conversion, because the widening happens either way. Integer division in `IDENTIFIER_SIZE / 2` still truncates before rounding, so an odd size would behave exactly as it does now. Rectangle widths such as `cIMaxValue - cIMinValue + 1` are untouched.

The same cleanup applies elsewhere. In ViewerNode, the same redundant cast sits on `Math.round(50)`, and a `(double)` on `getWidth()`/`getHeight()` is pointless because those already return double, as is `(double) 2.0`. In PointPlotter, the shape helpers cast `Math.round(x / 2.0f)`, which is already int. One `Rectangle` width casts an int sum, and two rectangles pass `(int) 0`. All of these are the same kind of no-op. I'll also search the rest of the project for the pattern, since other files probably carry it too.

For verification, the main goal is that the compiled behaviour is identical. A good test renders each marker type (diamond, empty circle, empty square, the default filled circle) and a confidence band at fixed coordinates, both with the current code and afterwards, and compares the images pixel for pixel. The comparison should include an interval where the minimum equals the maximum, so the one-pixel-wide band is covered. A similar check on the point plotter's circle, square, diamond and triangle geometry, and on ViewerNode's centred thumbnail position, would pin those down. Beyond that, a clean compile with the redundant-cast warnings gone confirms the intent.